The login form binding cannot have its view model set by variable id, so generic code that binds layouts through a variable id never reaches it. It also reads the input state from the wrong getter on the Cache2 model. Setting the view model by id should work, and the send button's enabled state should come from the model's view state.

Today LoginFormBinding exposes only the typed setViewModel(Cache2). Nothing answers a call that passes a variable id, so code that binds through the id-based entry point with BR.viewModel probably does nothing. In executeBindings, once any of the 0xf dirty bits is set, it fills viewModelEmptyFields from viewModel.getInputState(). The Cache2 accessor it should use is getViewState(), which is probably what the model now provides, so the read has to switch to it. The 0xd branch, which pulls getCanSend() into ViewModelEnabled, stays as it is.

I'll add a setVariable override. On BR.viewModel it casts to Cache2, hands off to setViewModel so the dirty flags and rebind request are reused rather than duplicated, and returns true. Any other id returns false. Other bindings such as InboxBinding2 follow the same pattern. A test should check that setVariable with BR.viewModel binds the model, that an unknown id returns false, and that a null model leaves enabled null.